The collect button on the invitation template preview page always reads "收藏", even when the template is already in the user's collection. It should read "已收藏" for a collected template and switch back when tapped, so users can tell the template's state at a glance.

The preview page's llCollect button already toggles the collection: tapping it on a collected template removes it, and the collected list empties afterward. The tvCollect label does not follow that state, though. It probably sets "收藏" once and never changes it, so a user opening a collected template cannot tell it is collected. The fix belongs where the preview fragment loads the template by its invitation_id. It should look up whether that id is in the collection and set the label from that. The click handler should update the label right after toggling, without waiting for a reload. I want the label to come from the actual collection state, not a local flag, so a reopened page shows the right text.

The test should cover three points. It should read "收藏" before the first collect. It should read "已收藏" when the collected template is reopened from the list. It should read "收藏" again right after the second click, before popping back.